Logging in the flow auth checker and the related account, video-host and SOTA code goes through one-letter calls like LogUtils.c and LogUtils.f. Nobody can tell a log's severity from the call site. Move these call sites to level-named logging calls (info for routine messages, error for failures) so the code reads plainly. Tags, message text and behaviour must not change.

In FlowAuthChecker.getAuthStatus, every log line uses LogUtils.c with the "Flow-FlowAuth" tag. That covers the remote-API success, contract 3's availability, a null contract, and a failed lookup. The method returns 1 when the contract is not available, 0 when it is, and 2 both for a null contract and for a failed result. The name "c" says nothing about level. The same pattern shows up in BaseCarAccountManager, SotaHelper and JsFragmentHostActivity, and in JsFragmentHostActivity "f" marks the failure paths. I'm mapping c to LogUtils.info and f to LogUtils.error. That keeps the current split between routine and failure messages. Still to check: that LogUtils has info and error methods with the same (tag, message) signature, and what level "c" actually emits at.

This is a rename only. I'm not taking the chance to re-level messages. One example: the failed-lookup branch here stays at info even though it reports an exception, because promoting it would change what shows up in filtered logs. The return values, including treating null and failure both as 2, stay as they are. Other call sites across the project probably need the same sweep. Afterwards, a grep should find no remaining LogUtils.c or LogUtils.f uses. Existing tests should then pass unchanged, with getAuthStatus still returning 0, 1 and 2 for the same inputs.